The page-load callbacks have misleading names. The one named for a loaded URL is invoked when a page starts loading, and the one named for an error is invoked when loading finishes. Readers misread the progress-bar flow. The names should state when each callback actually fires, with no change in behaviour.

In BrowserView, onUrlLoaded resets the progress bar to 0 and makes it visible, which is start-of-load behaviour. onUrlError sets it to 100 and hides it, which is end-of-load behaviour. MainPage calls onUrlLoaded in the path that probably handles a page starting, right before it touches pageProgressBar. It calls onUrlError in what is probably the finish path. So the PageCallback interface describes neither event correctly, and its Korean doc comment ("called after URL loading ends") sits on the start callback. I will rename the two methods to onPageStarted and onPageFinished. That keeps the call sites and bodies as they are and moves the doc comment onto the method it actually describes. Swapping the bodies to fit the old names would change behaviour, so I am not doing that.

Every PageCallback implementor and caller has to follow. That means BrowserView and MainPage, and any other implementations, which still need a look. I will also fix the comment in BrowserView that refers to the hiding callback. A test should check two things. A start event leaves the bar at 0 and visible. A finish event leaves it at 100 and gone.